The video column screen shows two sort rows: the column's own and another inside each tab's list. The column's row does not work reliably. Tapping it before any page has registered crashes, and on the 推荐 or category tabs it reloads with the wrong filter. There should be one sort row, the column's. Its 综合, 播放最多 and 最近更新 should reload the tab currently on screen in that order, and each tab should keep its own filter (全部, 推荐 or its category). Users currently see duplicate controls and can hit a crash.

Today Fg_Video builds its own sort row from binding.tvSort1..3. A shared click listener sets sortType to "", "1" or "2", colours the chosen label through markSort, resets pageNum and calls getData(true). VideoAllActivity also has a sort row, tv_sort1..3, which calls upFragment.upFragment(sort, category). Nothing in Fg_Video ever registers as that receiver, so upFragment stays null and a tap throws. The activity's category lookup is also wrong. It treats only position 0 as uncategorised and reads list.get(currentItem - 1), but position 1 is 推荐, so every later tab is off by one. The screen ends up with two sort rows, and the visible one that belongs to the column is broken.

I want the column's row to be the only one. Fg_Video will implement VideoAllActivity.UpFragment and lose its internal sort listener and markSort. The TextView import goes too. The page's layout probably still holds the tv_sort views, so that needs a look, or the duplicate row stays on screen. In VideoAllActivity I'll give upFragment a no-op default so an early tap cannot crash. I'll also fix the position check to treat positions 0 and 1 as uncategorised and use currentItem - 2 for the rest.

The page will ignore the category the activity passes and reload with its own hotStatus and cateId, changing only sortType. The activity's index arithmetic has already been wrong once. Each page already knows its own filter, and 推荐 needs hot_status, which the activity's category argument cannot express. Sending 综合 now gives sort_type "0" instead of the page's former "", which matches the documented 0 for 综合. That still needs checking against the server's handling.

Registration needs care because ViewPager creates and resumes neighbouring pages ahead of time. Registering in onResume alone would let an off-screen page claim the row. So I register in setUserVisibleHint when the page becomes visible, and in onResume only if getUserVisibleHint() is true, which covers returning from a detail screen. Both check getActivity() instanceof VideoAllActivity. That handles a null activity before attach and other hosts of this fragment, which should not register. One open gap remains: a newly shown tab keeps its own sortType rather than whatever the row last highlighted.

The test should open the column and assert "播放最多" appears exactly once. Tapping it should send App.lesson.index with sort_type 1, hot_status 1 and an empty cate_id for 推荐, and the visible list should reorder with the most played first. After switching to the last tab (分类二) and tapping 最近更新, the request should carry sort_type 2 and that tab's cate_id.